When a queue of files is uploaded with one listener, the listener is registered again for each file. A cancel then reaches it once per file instead of once. When the last file finishes, the listener is dropped without being told the queue is done. Callers need exactly one cancel notice and one completion notice per queue.

Right now queueUpload calls uploadListeners.add(listener) every time it takes the next file. A listener serving a queue of several files is therefore listed several times until the last one finishes. The cancel-all path walks uploadListeners and calls onUploadCancel on each entry, so such a listener hears the cancel once per duplicate. When queue.size() reaches 0, the non-null listener is removed from uploadListeners and cancels, but at that point it gets no callback, so it never learns the whole queue has finished.

I will keep the list and add the listener only if uploadListeners does not already contain it. That matches the existing type and order. Switching to a Set would work too, but it touches more code. In the queue-empty branch I will call listener.onUploadCompleted() before the removals, inside the existing null check. One edge case: if the callback throws, the removal is skipped, so that needs a look. I will also correct the comments in both places.

Callers that already count completions per upload, like the feedback screen, need a check so that an upload from an earlier submit is ignored. That work probably happens alongside this change. A test should queue several files with one listener and check two things. Cancelling mid-queue must produce exactly one onUploadCancel. Finishing the queue must produce exactly one onUploadCompleted and leave the listener out of both uploadListeners and cancels.